When a page of news, videos, last products or grid products fails to load, because the server is down or the device is offline, the list never recovers. The footer should show a fail view, and tapping it once back online should load the page. Tests should cover this for each list.

The app code has the real problem. The load-more callbacks keep a `thereIsError` flag local to the listener, and when the device is offline nothing is requested and `runOnPost` never runs. A failed page therefore leaves the footer stuck with no retry. That fix belongs in the fragments and the activity. In this shared test base, what I need is a way to make a page request fail against the stub server, so the tests can show the fail view appearing. Going offline only covers the branch where nothing is sent. Stopping the server covers the network-error branch.

So I am adding a helper that reads `server.getPort()`, stops the server, runs the step, and in a `finally` starts a fresh `StubServer` on the same port. Using the same port matters because the app's URLs probably point at that port. Since the field is reassigned, `server` can no longer be final. The helper has to throw `IOException` because starting the server can fail. The tests should then check three things. With the server down, the fail view shows. Offline, a tap keeps the item count unchanged. Back online, a tap loads more items.